The settings screen no longer builds against the reorganised shared code. The notification item type has moved into the shared battery library. The purchase-status accessor and the 24-hour clock helper now go by different names. Other code in the settings package also needs to refresh a preference's summary. The screen should build and behave as it does today.

Right now Settings imports NotificationItem from app.home.notification. But NotificationItemFactory now builds lib.common.battery.data.units.NotificationItem, and NotificationDefaults uses that type too. Any list of items this screen passes around would therefore clash in type unless I switch the import. The screen also hides KEY_GET_PRO through getPurchases().isPremium(), and it opens its TimePickerDialog with Tools.is24HourFormat(). I'm moving both calls to the current names: the purchase accessor now used here, and Tools.is24HourClock(), which reads DateFormat.is24HourFormat on the AppContext. I'd rather have one helper name than add an alias that keeps the old spelling alive. The condition keeps its shape: the upgrade entry is still removed when isPro() is true or the purchase check is true.

refreshPreferenceSummary(String key) is private today. I'm making it package-private so that other code in the settings package can refresh a summary after it changes a value. Those callers probably include the helpers around the auto-open summary. Making it public would widen its reach more than needed. A test should pin down three things. KEY_GET_PRO disappears when either check holds and stays otherwise. The picker's clock format follows the system setting. Calling refreshPreferenceSummary from the same package updates that key's summary.